Leaving the interview detail screen crashes when there is no stored conversation record for the current subject. The lookup returns nothing, and the code then dereferences it. Backing out of the screen should always just close it, and still mark the conversation read and notify listeners whenever a record exists.

On leaving, the screen fetches the publish message list for subjectId. It sets its unread count to 0, writes it back through DbUtils.updatePublishMessageList, and broadcasts "doctor_interview_detail_back" carrying the record through lbm before calling finish(). If the lookup returns null, probably because the conversation was never saved or was deleted, setUnReadCount throws. The user gets a crash instead of navigating back.

I'll wrap the reset, the database update and the broadcast in a null check, and call finish() unconditionally. I'm not creating an empty record or sending the broadcast with a null extra. There is nothing to mark as read, and receivers probably expect a real record in "publishMessageList", so skipping the broadcast is the quieter choice. A test should cover both cases. With no stored record, leaving the screen finishes it with no exception and no broadcast. With a stored record, the unread count is persisted as 0 and the broadcast carries the updated record.